The view-binding code in ClassAlbumFragment's view setup, and in several other screens and adapters across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts have been redundant since findViewById became generic. They add noise, make the IDE flag redundant casts, and are inconsistent with newer lines in the same codebase that already assign the result directly. I want these lookups cleaned up so they read uniformly, without any change to which views are bound or to how the screens behave.

In the fragment's view-initialisation method, fourteen fields are bound one after another, from the toolbar_album toolbar through the refresh_album SmartRefreshLayout. A few lines further down, ndvAlbum is bound from ndv_album. Every one of these lookups casts the result of view.findViewById to the field's declared type. The same pattern appears in the video activity, the unconfirmed-items fragment and its adapter's ViewHolder, the message detail activity, the person fragment and the splash activity. The person fragment already mixes both styles: tvReplay and tvPersonSchool are assigned without a cast right below the casted lines. That mix is the inconsistency I want to remove.

The cause is the API. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast is therefore a no-op at compile time. At runtime it checks nothing beyond what the implicit cast from inference already checks. Removing it changes neither behaviour nor failure mode: a wrong layout id paired with a mismatched field type still fails with a ClassCastException at the same assignment.

There are alternatives in reach, such as moving to view binding or a binding library. Those would touch layouts, build configuration and every field declaration. That is far more than this cleanup needs, so I keep the hand-written findViewById calls, keep the field names and ids exactly as they are, and only drop the cast prefix. Whitespace and alignment quirks, like the spaces inside the parentheses in the video activity or the column alignment in the adapter, can stay as they are. That keeps the change purely mechanical and easy to review.

One edge case needs care. The inference only works when there is a typed target. Assignments to fields or typed locals, like the editIcon local in the ViewHolder, are fine. A bare call whose result is discarded, or a call chained directly into a method on a specific subclass, would need the cast or an explicit type argument. The adapter's standalone lookup of v_confirm_bottom is discarded, so it has no cast to remove and stays as it is. The vStatus and viewVideoBottom casts to plain View are equally redundant. I still need to sweep the remaining files that carry the pattern, and check that compileSdk is high enough for the generic signature everywhere. It probably is, since uncast lookups already compile in the person fragment.

There is no new behaviour to pin down, so the meaningful check is that the project compiles cleanly with no new warnings. Beyond that, each touched screen should still inflate and bind its views as before. A smoke pass over the album fragment, with search, the upload notification and pull-to-refresh, plus the video, message, person, splash and unconfirmed screens should confirm that nothing was rebound to a different id along the way.